Opening a connection leaves nothing in the connection history today. There is no way to build a history entry straight from a live connection. The history should show each connection as it opens, with its title, host, the port, user and password of the protocol it actually used (SSH or Telnet), when it was made, the mosh and environment settings, and the local path for a local shell. Users can then find recent connections again and reconnect to them.

Right now LastConnectionDbModel can only be built from a database Cursor with a CollectingCipherWrapper. That works for reading stored history, but the code that opens a session has no simple way to record the connection it just started. I want a constructor that takes an ActiveConnection and fills every field from it. The remote credentials depend on the type. A Telnet connection takes its port, user and password from getTelnetProperties(), and every other type takes them from getSshProperties(). useMosh is set only for a non-Telnet connection whose SSH properties exist and ask for mosh. The mosh server command and environment variables come from the SSH properties when they exist. localPath comes from getLocalProperties() when that is set. createdAt is the current time formatted with DateTimeUtils.formatDisplayDate. connectionType is the enum's name().

Null handling matters. A local connection may have no SSH or Telnet properties, so port, user and password fall back to null. I keep the Telnet/SSH choice inside the model so that callers, probably the session helpers, only need to pass the connection. The password is kept here as plain text. Presumably the adapter encrypts it when saving, as the class comment says, but I still need to confirm that.

The session-opening code has to call this constructor and save the result through the history adapter. A test should connect to a real SSH server and then check that the newest history entry carries the host "127.0.0.1" and the user "user".